The timeline adapters identify entry types by bare numbers such as 0–5, 10, 11, 20–23, 30, 31 and 100–105. The icon switch in TimeLineAdapter and the first-plan-entry query in StatTimeLineAdapter both depend on these numbers. Nothing shows what each number means, and a typo or an unrelated renumbering elsewhere would silently show the wrong icon or miss the day's first plan entry. I want both places to refer to the shared named timeline type codes instead of literals. What users see must not change: every type keeps its current icon, and the stats view still finds the same first plan entry.

Right now `onBindViewHolder` in TimeLineAdapter switches on `timeLine.getType()` using literal case labels. 0–5 get `ic_task_icon`. 20–23 get `ic_time_promodoro`. 10 and 11 get `ic_break_time`, 30 and 31 get `ic_task_plan`, and 100–105 get `ic_timetable`. Anything else falls to the default branch. StatTimeLineAdapter passes `String.valueOf(30)` into its `time_line` query to find the day's first plan entry. The existing comment already links the two, since type 30 is the code the stats adapter reads. So the codes are repeated by value in two files, and their meaning only lives in a comment.

I'll replace each literal with the matching name from `com.zendedor.promodoro.Common.Constant`. Activity start/finish/pause/continue/delete/cancel cover 0–5. Tomato start/finish/cancel/finish-early cover 20–23. Break-time start/end cover 10–11, initial/update plan cover 30–31, and the six timetable entries cover 100–105. The stats query will use `Constant.TIMELINE_INITIAL_PLAN_ACTIVITY` in place of 30. I'm keeping the switch rather than moving to a lookup map. That keeps the diff small and keeps the default-branch behaviour the comment describes. The named labels make the grouping obvious enough.

Java has constraints here. Case labels must be compile-time constants, so these have to be `static final int` fields with constant initializers. Those fields probably live in Constant already, but that still needs a look. Each constant must equal the literal it replaces exactly. Two names sharing a value would fail to compile as duplicate case labels. One wrong value would silently move a type into the default icon or into another group. The stored type values in the database don't change, so old rows keep rendering the same way.

Both files need the new import. I should also check whether other places that write or query timeline types still use raw numbers. A test should bind a TimeLine of each listed type and check the icon resource. It should also check that an unlisted type still reaches the default. Finally it should confirm that the stats query returns the same first entry, the one whose type is 30.